CAN frame validation computes the CRC over the header bits in the wrong order for extended (29-bit) frames. The extended ID bits end up after DLC, the RTR bit sits before IDE even though it belongs after the 18-bit extension, and R1 and R0 are swapped. Extended frames therefore fail or pass CRC for the wrong reasons. The data and remote frame templates also cannot be told apart: neither constrains RTR, and the remote template's IDE value does not match the data template's. I want CRCs that follow the real CAN bit order and templates that tell data frames from remote frames.

In the validation routine, the CRC input is built by appending each field's raw bits in a fixed order: ID, RTR, then some fields between (among them IDE), then R0, R1, DLC, and a separate "ID EXT" field after DLC, then the data bytes. That order is only right for a standard frame. In an extended frame the bitstream runs base ID (11 bits), SRR, IDE, the 18 extension bits, RTR, r1, r0, DLC. The current code puts the extension after DLC and RTR straight after the base ID, so any extended frame's CRC covers the wrong sequence. The "ID EXT" lookup probably never matches anyway: the extension is mapped onto the "ID" field, so an extended frame's ID raw value carries all 11 + 18 bits.

So I decide whether a frame is extended from the ID itself. If "ID" is present, its raw value is non-null and longer than 11 characters, the frame counts as extended. I considered checking IDE instead, but the IDE option values in these templates do not plainly map to standard versus extended. The length of the combined ID is what actually tells me whether there are extension bits to place, so I use that. With the flag set, I append only the first 11 ID bits where ID goes now. I skip RTR at that point. After IDE I append the rest of the ID from index 11, then RTR. Then I append R1 before R0, then DLC. The old "ID EXT" branch goes away, since that data now lives in ID. For a frame whose ID is 11 bits or shorter, the order stays ID, RTR, IDE, with the difference that R1 now comes before R0. Standard frames probably have no R1, but that needs a look.

The leading-zero arbitration check still reads the ID raw value. I am not changing how it counts, so on an extended frame it runs over the full combined string, not just the base ID. Its comment says it counts up to the first '1', so the extension bits only matter when the base 11 bits are all zeros. That is worth knowing but is not the bug I am fixing. The extended test needs both a null check and a length check, so an ID field present with a null raw value is treated as standard and does not throw.

For the templates, the data list gets an RTR option of "1", and the remote list gets an RTR option of "0", so the two can finally be told apart. The remote list's IDE option changes from "0" to "1" to match the data list. That follows from the comment on the data list's IDE field, which I update: it now says "1" for data and remote, "0" for extended. I build each option list fresh so the lists share no objects.

Nothing else should need to change. The packet field keys stay the same, and callers that populated "ID EXT" separately probably don't exist, given the mapping onto ID. Still, I should search for anything that produces an "ID EXT" entry to confirm.

Tests should cover the following. An extended frame with a known-good CRC must validate, and corrupting one extension bit must fail it. A standard data frame with a correct CRC must still validate. An ID of exactly 11 bits must take the standard path, and 12 bits or more the extended path. An ID whose raw value is null must not throw. The data and remote templates should be checked for distinct RTR options and the same IDE option of "1".